When the backend sends an empty promotion price ("") for a product, the home banner and hot-product views treat it as a promotion and show discount styling. A missing or empty promotion price should mean no promotion, the same as "0", so only the plain price appears.

Right now ProductBannerFragment treats only the exact string "0" as no promotion. Any other value from getPromotion_price(), including null or "", takes the promotion branch and shows promotion_price and the price view. An empty value therefore turns on promotion styling even though there is no promotion price to show. The same check sits in ProductViewFragment and ProductDetailActivity, so all three need the same fix to stay consistent. The promotion sort comparators in PromotionActivity and SearchActivity parse the promotion price, which probably fails on "". Moving them to getDiscountPrice() is a separate concern, and that getter's behaviour still needs checking.

I'll use TextUtils.isEmpty, which treats both null and "" as empty, and keep the "0" comparison. I'll also update the comment, which currently says null counts as a promotion. A test should blank the Torque Wrench's promotion_price and check that the banner's lblPromotionPrice is GONE, that the hot view's discount is hidden, and that the detail screen shows "Points: 2500.00" with the discount row gone.